The audio player screen is hard to read and maintain because the pager adapter and the player-info holder it shares with the fragment expose only single-letter members. The fragment checks a flag called H, talks to pages called D and E, calls methods named a(), b(), c() and d(), and reads playerInfo.a through d. Comments have to explain what each letter means, and the overloaded a() is easy to confuse with a(page). I want every one of these members to have a name that says what it is or does, with the player's behaviour unchanged.

Right now updatePagerState reads pagerAdapter.H to decide whether a podcast's episode page comes first. It animates to page 1 with the fast scroller only when H is set, the pager is on page 0, state was not just restored and pagerAdapter.b() is true. Otherwise it restores the default scroller and re-attaches the adapter if pagerAdapter.d() reports a change. Going by the adapter, b() really means "the track differs from the one the pages last showed". d() syncs H with whether the current track is a podcast and returns true when H flipped. c() drops the page references, a() refreshes every page and records the shown track, and a(page) refreshes a single page if it is not null. None of that can be read from the call sites. The Javadoc on updatePagerState and the inline comment about position shifting both have to spell out what "H" means.

The cause is that every identifier on this path is opaque, and PlayerInfo has the same problem. Its comment maps a, b, c and d to the track, play state, queue and launch context. I plan to rename in place: H becomes hasEpisodePage, D becomes trackPage, E becomes queuePage, b() becomes isTrackChanged(), d() becomes updateEpisodePage(), c() becomes releasePages(), and a() becomes refreshPages(). The single-page a(page) becomes refresh(page), which also separates it from the no-argument overload. PlayerInfo's fields become trackInfo, playState, queue and launchContext, so the mapping comment can go. I could instead keep the letters and add more comments or wrapper methods, but that leaves two names for each thing. The fields are @JvmField and public, so callers keep touching them directly under their new names.

The fragment also calls letter-named methods on the pages. On the track page these are v(), k0(), a(time, length), b(info) and c(info), and on the queue page it is h0(). I will use onThemeChanged, onModesChanged, onProgressChanged, onTrackInfoChanged, onTrackChanged and scrollToCurrent. These methods are declared on the page classes, so those declarations need renaming together with the fragment. I still need to check whether anything else calls them. The fragment's own override v() comes from a supertype and must keep its name. Only what it forwards to changes.

Behaviour must stay identical, so I will keep each condition and its order. Both checks of the episode-page flag stay, including the re-read after updateEpisodePage() changes it. The position shift stays Math.max(0, position + (isPodcast ? 1 : -1)), and onPlayStateChanged still stores a null state as PlayState.IDLE. onQueueChanged still ignores its argument and still refreshes both the track and queue pages. The null checks that guard trackPage and queuePage after onDestroyView stay in place, because releasePages() clears those references while the model callbacks stay registered until onDestroy.

Every comment that names a letter needs updating too: the Javadoc, the position comment, the note about playerInfo.queue in the modes handler, and the IDLE note. Because the fields are public, there may be other readers of PlayerInfo or the adapter elsewhere in the project. I need to search for them so the rename compiles everywhere.

Tests should pin down that nothing moved. getCount is 3 with the episode page and 2 without, and instantiateItem maps positions to episode, track and queue pages accordingly. updateEpisodePage() returns true only when the podcast status actually flips. isTrackChanged() turns false after refreshPages() records the shown track. The non-restored rebuild moves position 2 to 3 when the episode page is added and to 1 when it is removed, while position 0 without it stays 0.